GiftAnimUtils calls RxJava and the screen-size helper through short, unclear names such as y_2, o_2, g_2, lk.a_2 and mj.a_2. Nobody reading the gift animations can tell that these are an observable, a mapping function, the io and main-thread schedulers and a screen utility. That makes the code hard to review and hard to change safely. We want the file to use the ordinary RxJava, RxAndroid and screen utility names, as the other classes being cleaned up do. Every animation must behave exactly as it does now.

Right now GiftAnimUtils imports kj.y_2, mj.a_2, app.util.g_2 and rj.o_2, and names lk.a_2 inline. These are all used in a few places. The animation setup methods read screen width and height through g_2.getScreenWidth() and g_2.getScreenHeight(). In the castle frame evaluator, once nowValue rises above showValue, the code starts a chain with y_2.just(nowValue). It maps through an o_2<Integer, Bitmap> that loads a frame with ZipFileUtils.loadLocalBitmap("gift_castal", ...). It subscribes on lk.a_2.io() and observes on a_2.mainThread(). From how they are used, these are clearly Observable, Function, Schedulers.io(), AndroidSchedulers.mainThread() and a screen-size helper. Why they carry these names is unclear, and that is the whole problem.

I want to swap each alias for its real type and change nothing else. In practice that means importing io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.android.schedulers.AndroidSchedulers, plus app.util.ScreenUtils in place of g_2. For the io scheduler I will write io.reactivex.schedulers.Schedulers.io() fully qualified. ImageScanActivity, ConfigAnimationPlayUtils and MusicAdapter are getting the same rename, and they write it fully qualified too, so this keeps the files consistent. It also avoids adding one more import for a single call. I could write a wrapper or a helper for the schedulers, but that adds a new concept where the goal is only readability, so I'm not doing it.

The risk is changing behavior by accident, so I'll keep every call site exactly as it is apart from the name. The evaluator still gates loading on nowValue > showValue and still formats the frame name with "%04d". It still sets showValue inside apply. The scheduler pairing stays the same: loading runs on io and the ErrorHandlerObserver's onNext runs on the main thread. Each screen dimension call keeps the same width or height call it had before. I'm only renaming the owner class, and I'm not touching the comments about the 0.4 * 6000 and 0.2 * 6000 timings either. I should confirm that app.util.ScreenUtils really exposes static getScreenWidth() and getScreenHeight(). I also need to check that Function from io.reactivex.functions doesn't clash with any other Function import in this file.

Beyond this file, the same RxJava aliases show up in the sibling classes, along with other aliases for some Fresco and PhotoView types. The sibling classes already listed are being converted the same way, and other files probably still need a look. The project should end up with no references left to kj.y_2, rj.o_2, lk.a_2 or mj.a_2.

For verification, the first gate is that the module compiles with the real types resolving. After that, a check should confirm that each animation still gets the same screen width and height values it got before. It should also confirm that castle frames load off the main thread and arrive on the main thread, and that frame 0 is still skipped because showValue starts at 0.